Several faults in the repairs screens show up in daily use. Searching with a key that contains "#" or Chinese text returns the wrong rows. Opening a repair while the server is down fails without saying why. Grid thumbnails can land in the wrong cell, and a thumbnail that once failed to download never comes back. Picking a large photo uploads it full size and then deletes the user's own picture. A broken image or a lost camera shot is not handled. Each of these should behave correctly, and tests should hold them in place.

Today the list screens build their query by appending the raw `key.getText()` to the URL. A key like "1#电梯" therefore loses everything after the "#", and the non-ASCII part goes out unencoded. The fix is to pass the key through `Uri.encode` in WXcls, WXadd, TSadd and TScls. In the existing WXcls test I choose a start date, type "1#电梯", press Cmdfind and expect only "A1-2-101". That pins both the encoding and the date filter together.

In WXshow, both `getRss` variants swallow every exception. `loadwx` then calls `list.get(1)` on whatever came back. With the server down that list is probably empty, so the screen likely crashes without telling the user anything. I make the catch blocks toast the exception, and `loadwx` returns early when the list has fewer than 3 entries. The test stops the stub server, opens WXshow, and checks two things: the latest toast starts with "java.net.ConnectException", and `nr` is left empty.

The photo grid adapter, Filebase2, starts a thread per image and posts the bitmap back onto the holder's ImageView. If the row has meanwhile been reused for another file, the late bitmap overwrites it. Tagging `holder.src` with the row's Xmllist and checking the tag before `setImageBitmap` is cheaper than cancelling threads. It also covers reuse for a non-image row, which starts no thread of its own. The same thread saves whatever `getHttpBitmap` returns, even null, and registers it with the gallery. A failed fetch probably leaves a bad cache entry that is read back on every later view, so I save only a non-null bitmap. Both tests need to wait for the background thread, so `awaitPost` polls until the main looper is no longer idle, with up to 200 tries of 50 ms, then runs it. One test binds cell 0, rebinds it to the ".doc" row and asserts the drawable is the same object. The other stops the server, loads once, restarts a StubServer on the same port, loads again and expects an 8-pixel-wide bitmap.

For a picked file over 390792 bytes, the code calls `setPicZipToView`, but then uploads `selpath`, the original, and deletes it. That destroys the user's picture and sends it uncompressed. I point `FileName` into `getCacheDir()` so the compressed copy never touches the original, then upload and delete that copy instead. The rotation step also always turns the picture by 90 degrees. I read the EXIF orientation instead, defaulting to 0. The test writes a 1200x900 PNG of seeded random noise so it cannot compress below the threshold. It then asserts three things: the original still exists, its bytes are unchanged, and the server received a 400x300 image. An unconditional 90-degree turn would make that 300x400.

`decodeUriAsBitmap` can return null for a file that is not a picture, and `photo.getWidth()` would then throw. I return early, so the upload reports failure. To mirror a real device I turn off `ShadowBitmapFactory.setAllowInvalidImageData`. The test uses 400000 zero bytes and expects three things: a toast starting with "上传失败", the file kept, and the grid still holding one entry.

For the camera result, `setPicToView` and `galleryAddPic` run before the `mSavePhotoFile` null check. I move them inside it. The extended camera test covers two cases. In the first, the output file is deleted before the result arrives, and the toast should start with "上传失败". In the second, the activity is recreated between launching the camera and receiving the result. That loses `mSavePhotoFile`, so the user should see "需要先拍照才能上传". I still need to confirm the null branch shows exactly that text.